Several composable cases in ComposeContentWrapper are hard to follow because the helper classes they build have short, unclear names. Many locals are also named after things they are not. A local called insetsController holds a disposal effect, expiresAt holds the caption state, percentage_ holds a review callback, and progressColor holds the quantity change handler. Readers of the remember-and-cache logic keep misreading what is stored and why. I want every helper class and local named for its role, with the explanatory comments matching those names, consistently across all files that use those helpers. No behaviour should change.

Most of the cases in ComposeContentWrapper follow the same pattern. They read a slot with composer.L(), compare it to the empty sentinel, sometimes OR in composer.f or composer.h key checks, construct a small helper with a byte tag, and store it with composer.g0. The logic is fine, but the names hide it. The helpers are q2, x1, y1, mb, kg, lh, gr3 and ma3, and the locals often describe something unrelated. In case 2, isKeyboardVisible_ is really a keys-changed flag, insetsController is the cached effect, and scope is the cv0 handed to j70.d. In the caption case, expiresAt is the caption MutableState, title_ is the selected item state, and batchSize is the caption change handler. The comments repeat the short class names, so they explain little.

This is a rename. The class names should say what the helper does at each call site. q2 wraps a state read for an action, so StateAction. x1 is the sync button's click, so SyncNowClick. y1 is the disposal or semantics lambda that ContentLambda also uses for dialogs, so DisposeOrSemantics. mb writes into a MutableState, so StateWriter. gr3 handles text input changes, so TextInputChange. kg is the nav item icon slot, so NavItemIcon. lh is a text slot, so TextSlot. ma3 is the selection-setting callback passed on to PmtScreenLambda, so SelectionSetter. These helpers seem to be shared classes that dispatch on the byte tag. The names therefore have to fit every tag, not only the one used here. For y1 that is why I pick the broader DisposeOrSemantics over something dialog-specific.

An alternative is to rename only the locals and leave the classes alone. But the comments would then still say "the mb handler", and readers in other files would gain nothing. Renaming the classes means touching every constructor site. That includes PmtScreenLambda (StateAction for dialogState, y2 to OpenContractors, n2 to AccountAction), ContentLambda (DisposeOrSemantics, and ol to ActionOverlay in its tag-4 constructor) and OfficeSectionLambda (StateWriter, and jx to JoinOfficeClick). The other files probably have their own uses too, so I need a project-wide search for each old name before I call it done.

The important edge case is preserving semantics exactly. Each byte tag must stay the same: 13, 2, 1, 26, 27, 11, 2 and 3 here. The casts to cv0 and ru0 must not change. The key sets must not change either. The factory and the caption and quantity handlers are still built only when L returns empty, with no key check. The sync action still rebuilds on composer.f(actions) | composer.h(app), and the effect in case 2 still keys on visibleStates, onRefresh and rootScope with the non-short-circuit |. I will keep the comments describing that caching behaviour, and only swap in the new names and rewrap the lines.

Local renames need care where a name is already used nearby. In the quantity case I call the raw slot onQuantityChangeValue, because onQuantityChange is already the cast cv0. In the caption case I call the BOQ slot onItemSelectValue for the same consistency. In case 2 I call the cast effect disposeEffect. The targetSizeMap access moves from contentState to rootScope, and the comment about rootScope.targetSizeMap.m on every run past O has to follow.

As for verification, this should not alter behaviour, so the main check is that the project compiles with no remaining references to the old class names. Existing UI or snapshot tests for these screens should pass unchanged. If there is a test around the remember logic, it should confirm that the no-key handlers are not rebuilt when their holder changes, and that the keyed ones are. That way the rename provably left the caching rules intact.